The actor-animation code uses two misleading names. The cell grid it changes is called the "HUD", but those cells are level objects such as doors that entities can break, not an overlay. The shared state value is called "next state", but code sets it and tests it directly as the current game state. These names make the level-end and turn-over logic hard to follow. The field names and the comments about them should say what they hold, across every file that uses them, with no change in game behaviour.

When an actor finishes its animation, the code here deactivates it and sets GameEngine.turnOver. It moves manager.game.targetRect to the position of manager.game.hud.cells[0][0] with width 20 and height 48, and sets that cell's id to -1 and kind to 18. The same block appears again at the end of animation 4. In the branch where the actor is dead, it sets GameEngine.nextState to 9 and calls GameScreen3.setPopupMode with 3 to show the level's closing text. Both names mislead. The cells behave like level objects: elsewhere, entities break kind-15 cells into kind 14. And "nextState" reads like a queued transition, yet other code such as PopUpMenu compares it with 6 to decide whether a message is already open.

I am doing a plain rename: hud becomes levelLayer and nextState becomes gameState, here and at every other use, including comments that say "HUD cell" or "nextState 6". I considered keeping the old fields and adding accessors with better names. That would leave two names for the same thing, which is the confusion I am trying to remove. Other renames in the same pass, such as timerTask to levelEntities, should follow the same rule. I still need to search the project for every remaining reference so nothing keeps an old name.

Nothing in the logic changes. The values written (20, 48, -1, 18, 9 and popup mode 3) and the cell index [0][0] all stay the same. The main check is that the project compiles with no stale references. After that, a run through a level end should still show the closing popup and retarget the rect exactly as it does now.